The video player's code is hard to follow because many names don't match what they hold or do. A field for the resume position reads like a boolean. The subtitle index is named as a count of SMI files, though .srt files are used too. Methods that set button icons read like yes/no questions. There are also misspellings such as "Hight", "FRAVORITES" and "MinType", and leftover "song"/"audio" wording in a video app. Please rename these so the code says what it means. Behaviour must not change, and users' saved play times and favourites must still load.

The player activity works, but its names fight the reader. `mIsPosition` holds the millisecond offset playback should resume from. It is read from the database in `getPath`, applied in the prepared listener and the resume dialog, and zeroed when skipping tracks, yet it reads like a boolean flag. `mCountSmi` holds the index returned by `getSyncIndex`, not a count, and `getPath` loads a .srt file before falling back to .smi, so "Smi" is wrong too. `isPlay()` and `isOrientation()` return nothing. They swap the play/pause and fullscreen icons, so their names suggest a query that isn't there. `handleSendText` serves the `ACTION_VIEW` branch in `onCreate` and only sets the video URI, so nothing about it involves sending text.

Inside single methods the locals are just as unclear. `getSyncIndex` has a local `mSyncHight` with a member-style prefix and a typo, sitting next to the real field `mSyncLow`. `getPath` takes a snake_case `video_position`, declares a capitalised `VideoProgress`, and splits the path into `auth` and `sub`, which are really the folder and the file name. The swipe-seek code builds its label in a variable called `mass`. I'll give each the name of what it holds: `mResumePosition`, `mSubtitleIndex`, `updatePlayButton`, `updateSwitchButton`, `handleViewIntent`, `syncHigh`, `videoPosition`, `videoProgress`, `folder`, `fileName`, `text`.

The same clean-up reaches the data layer, which matters most for persistence. `DBItem.TABLE_FRAVORITES` becomes `TABLE_FAVORITES`, but I'll leave its string value at "PRAVORITES" on purpose. `DBAdapter.onCreate` builds the table from that constant, and the helper is constructed with version 1. Changing the column text would leave existing installs with a table that has no column under the new name, so the favourites reads and writes in `DBUtils` and in this activity would break. Fixing that would need a schema bump and a migration, which is out of scope for a rename. The Java identifier can be corrected while the stored name stays as it is. The `pravorites` parameter of `DBUtils.update` and the `getDBadapter` casing get fixed in the same pass.

Elsewhere, `VideoUtils.getAllSongs` and `getAudioList` become `getAllVideos` and `getVideoList`, because this code queries MediaStore video. `Videos.mMinType` becomes `mMimeType`; its read and write calls stay in the same place, so its parcel order does not change. `DataTime`'s `ms` actually holds seconds. `DataSize`'s `sizetulil` just means size. `getDBAdapter` and `getAllVideos` are public statics, so every caller in the project needs updating. I still need to check the fragments and adapters that call them. I won't keep deprecated aliases: this is an app, not a library, and a second name would only keep the confusion around.

The main risk is changing behaviour by accident, so I'll keep this to renames only. Every comparison and every `getResume()` branch (0, 1, 2) stays as it is. The `playTime > -1` guard in `update` stays. The "subtitlesopen" preference key is untouched, and so are the `mSyncLow` field and the hide-UI timer logic. `getPath` still skips the resume dialog when the stored progress is 0, and the previous/next buttons still zero the resume position before saving. I must also make sure that renaming `sub` to `fileName` still passes the same value to both `mToolbar.setTitle` and `resumeDlg`.

A test should pin down the contracts that must survive. `DBItem.TABLE_FAVORITES` should still equal "PRAVORITES", and a row inserted and then updated through `DBUtils` should round-trip its play time and favourites flag. `DataTime.getTime` should still format mm:ss under an hour and hh:mm:ss at or above one. `DataSize` should still return null below 1024 and the same KB/MB/GB strings above it. A `Videos` object written to a parcel and read back should keep its MIME type. Beyond that, a clean compile across the project confirms no caller still uses an old name.